When registration fails with a network or transport error, the app just hides the progress indicator and shows nothing else. The user is left not knowing whether anything happened. They should be told there was a network problem and that they can try again.

In RegisterCallback.onFailure, the only action is fragment.hostActivity.hideProgress(). The comment confirms this is deliberate: a transport failure shows no message. So when the request never reaches the server or no response comes back, the spinner disappears silently and the screen looks like the tap did nothing. Server-side errors are probably handled elsewhere, since ApiErrorHandler is imported, but that path needs a look. onFailure covers only the Throwable case.

I'll keep hiding progress first, then show a toast using the existing UiHelper.showToastRes with the R.string.network_error resource. That reuses the app's usual toast helper and an existing localized string instead of building a message from t, whose text would be technical and unlocalized. I'll confirm that network_error exists and reads sensibly here. A test should check that onFailure hides progress and shows the network_error toast.